The dependency-injection factory classes import Factory, Preconditions and Provider from packages named c.c and e.a, and call Preconditions.e. These names do not match the injection library the project uses, so the factories probably fail to compile. They should reference the real library API.

Right now AddHomeWorkModule_ProvideAddHomeWorkModelFactory takes Factory and Preconditions from c.c and Provider from e.a. Its static provideAddHomeWorkModel passes the module's result through Preconditions.e. It is unclear what those packages and that method are. The class shape plainly follows Dagger's generated factory pattern, so the intended types are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check on a provides-method result is Preconditions.checkNotNullFromProvides. I could add local shim classes under c.c and e.a instead. That would spread names nobody understands, so I am pointing straight at the real API.

The same pattern runs through the adapter factories in module_course, mclass, module_photo and module_work, and probably others as well. I am fixing them all together and will still grep for any leftover c.c or e.a imports. The Javadoc that names Preconditions.e needs updating too. A build against the Dagger runtime should compile cleanly. A test should confirm that a null from the module's provides method throws a NullPointerException rather than being returned.